Fragments and view-model helpers that launch coroutines get their view model scope through `BetOptionHelper.viewModelScope`. That helper class has a misleading name and lives in two separate packages, `helper` and `helpers`. Callers should get the scope from the standard AndroidX lifecycle accessor instead, so the dependency on this odd helper goes away. Launch behaviour and cancellation tied to the view model's lifetime must stay the same.

In the biometric auto-lock fragment, a successful authentication launches `PinSavedEmitter` on the view model's scope. When the failure branch writes the biometric-locked preference, it launches `LiveDataLoader` on that scope. Both calls get the scope from `BetOptionHelper.viewModelScope(viewModel)`. The helper adds nothing that callers need, and its name says nothing about view model scopes. The same call appears in many fragments and coroutine lambdas, imported from both `helper` and `helpers`.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. It is the canonical accessor, and it keeps work cancelled when the view model is cleared. I'll write it fully qualified rather than adding an import, so each call site is explicit. Then I'll drop the unused `BetOptionHelper` import. The `BuildersKt.launch` arguments (null context, the coroutine object, and mask 3) stay unchanged. Every other file using `BetOptionHelper.viewModelScope` needs the same edit, and some of them also switch from `app.ui.support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that, I still need to check whether anything else uses `BetOptionHelper` before deleting it. A test should confirm that each coroutine still launches on the view model's scope and is cancelled when the view model is cleared.